The compose host's one-time startup launches its channel consumer in a scope obtained from RoomEntityInsertAdapter. That ties UI host initialization to an unrelated database insert adapter. The consumer should run in a general-purpose coroutine scope built from the application's task context, with no dependency on the Room layer.

On the first call, InitFlag.flag flips from false to true. ComposeHostUtils then creates a NotificationContext channel and launches a SuspendConsumer on it. The scope for that launch comes from RoomEntityInsertAdapter.createScope, passing the TaskContext held in AppStateHolder.instance. Only the scope construction is wrong. The context is right, and the ReadyCallback and LOCK-guarded registry code that follows do not need to change. Borrowing the helper from a Room adapter couples this class to the persistence layer, and that dependency may move or disappear.

I'll build the scope with kotlinx.coroutines' CoroutineScope(context) from the same TaskContext and keep every other launch argument as it is. This probably behaves the same as the adapter helper did, but I still need to check whether createScope added a Job or anything else that the plain factory doesn't.

A test should cover three things. The consumer is launched exactly once even under concurrent calls. Items sent on the channel still reach it. ReadyCallback still registers.